The generated view-binding classes for the chat items, and related ones such as the avatar-upload and card screens, depend on a handful of types with opaque names in the `d` and `n3` packages. They serve as the nullness annotations, the binding interface and the child-view lookup helper. Nobody reading or calling these classes can tell what those types mean. Lint and IDE nullness checks also do not recognise them. The bindings should rely on the standard AndroidX annotations and view-binding library instead. Their public shape and behaviour stay the same, so callers and tooling can understand them.

Right now this binding for item_chat_video implements `c_2` and marks every field, constructor parameter and return value with `@n0_2`. The optional `parent` of the three-argument `inflate` carries `@p0_2`. Every child lookup in `bind` goes through `d_2.a(rootView, id)`. The names are unclear, but the usage makes their roles obvious. `c_2` is the contract that `getRoot()` overrides, so it acts as the binding interface. `n0_2` and `p0_2` sit exactly where non-null and nullable markers belong. `d_2.a` is a typed find-child-by-id: its result is assigned straight to `FrameLayout`, `ImageView` and the rest without a cast, so it must be generic in its return.

The trouble is that tooling treats `n0_2` and `p0_2` as arbitrary annotations. Nullness inspections never fire on them. A caller holding a `c_2` also has no idea it is a view binding. The fix is to swap in the real equivalents. `androidx.annotation.NonNull` and `Nullable` replace the markers, `androidx.viewbinding.ViewBinding` replaces the interface, and `ViewBindings.findChildViewById` replaces the lookup. Like `d_2.a`, `findChildViewById` is generic, so the uncast assignments here keep compiling. The explicit casts in the avatar binding become redundant but stay harmless.

I could leave the local types in place and just rename them to something readable. That would still leave a private copy of library code that lint does not understand. The files already follow the standard binding shape exactly: a `missingId` labelled block, an `id` variable tracked for the error, and a detached inflate followed by a conditional `addView`. So the library versions fit one for one, without touching any logic. I keep the control flow, the lookup order and the comments as they are. Only the imports and the annotation, interface and helper names change.

The edge cases stay the same, and I want to confirm I don't disturb them. The `layout_msg_progress` child is still fetched as a plain `View` and handed to `MsgProgressBinding.bind`. Checks on its inner views still happen there, and that happens before `ll_msg_content` and `pb_downing` are looked up. The first absent id in lookup order is still the one that breaks out of the block and gets named. `inflate` still inflates with `attachToParent` false and attaches afterwards only when the flag is set.

This can't be a one-file job. The avatar-upload, text-item and card bindings carry the same imports and need the identical treatment. `MsgProgressBinding` and any other binding in the project probably do too. Anything that declares a variable or parameter as `c_2` must be retyped to `ViewBinding`. I still need to check that the androidx annotation and viewbinding artifacts are on the classpath of every module involved, the chat module and the video app. Once nothing imports `d.n0_2`, `d.p0_2`, `n3.c_2` or `n3.d_2`, those classes are candidates for removal. Whether anything else references them still needs a look.

A test should pin the behaviour that has to survive. Binding a view tree that contains every id should yield a `ChatVideoItemBinding` whose fields are those exact views. `getRoot()` should return the root `LinearLayout`. `layoutMsgProgress` should be a `MsgProgressBinding` over the child view. Removing one id, say `iv_start_play`, should make `bind` throw, with the exception naming that id rather than a later one. `inflate` with `attachToParent` true should add the root to the given parent, and with false it should leave the parent untouched.